The debounced click listeners on the dynamic-publishing screen and the doctor guide tip name the view they throttle `thisSingleClick`. The name reads like a boolean or an event, not a view. Renaming it so it plainly says "the view being single-click guarded" would make these listeners easier to read and keep consistent.

Each of these listeners takes a View, a time interval and an owning activity or fragment. On click, it compares the current time against the `lastClickTime` extension stored on that view. If more than `time` milliseconds have passed, or the view is Checkable, it records the new time and runs its action. The publish listener closes the keyboard first. The constructor parameter `thisSingleClick` is a View, but the name hides that. I'm renaming it to `singleClickView`, which says what it is and matches in every listener.

This is a pure rename. The throttle condition, the Checkable bypass and the action bodies stay identical. Because these are public `val` properties in most classes, any outside code that reads `thisSingleClick` would break. That still needs a project-wide search. Constructor calls are positional, so they are probably unaffected. Tests only need to confirm nothing changed: a second click within `time` is dropped, and a Checkable view always passes.